In AppHelper, android.content.Context is imported under the alias BaseScreen. The signatures of buildLanguageList and buildLanguageModels therefore read as though they take a screen type rather than a Context, which misleads readers and callers. They should plainly take Context, and behaviour should not change.

Today the file imports android.content.Context under the alias BaseScreen. buildLanguageList takes a parameter called screen of that type, and buildLanguageModels takes a context of it. That parameter is just a Context, so any Context works, but the alias suggests a project-specific screen or activity class. Anyone reading the signature, or finding it through IDE navigation, gets the wrong idea. The fix is to drop the alias, import Context directly and use that name in both signatures. Renaming the screen parameter to context would read better, but because Kotlin callers may pass it as a named argument, they would break, so I keep the parameter names as they are.

An import alias is resolved at compile time, so the bytecode signatures and Java callers are unaffected. I still need to check whether BaseScreen is used anywhere else in this file and change those spots too. Otherwise the file stops compiling once the alias is gone. A compile of the project is enough to confirm this; no new behavioural test is needed.